When TrainAlertService handles a request while the device is offline, it leaves that request open. The same happens when the alert instance or its alert is missing or incomplete, and when the subscription setup fails. Because of this the service never stops itself and can keep running in the background. Every request the service receives should be stopped once it has been handled or rejected. A test should show this for the offline case and for the missing-instance case.

Right now handleMessage in the service's handler returns early in several places without calling stopSelf. It does this when getActiveNetworkInfo returns null, when the network state is not CONNECTED, when the instance or alert lookup yields nothing, and inside onSetupManagerFailure, which is an empty "do nothing". The branch where mCountedForSubsc is already set fetches remote info but also never stops. The existing comments say this outright, and that is the bug: the start ID for that request is never released, so the service outlives its work. I'll call stopSelf(msg.arg1) on each of those exit paths. Calling plain stopSelf() would be wrong, because it could kill a newer request that is still being processed. Using the per-request ID lets the latest start command win. The subscription-check path already has its own callbacks, so the failure callback needs the stop too. I'll also add onDestroy to quit mServiceLooper so the handler thread does not leak once the service is stopped.

The test builds the service with an intent for a nonexistent instance ID, 12345. It first sets the active network to null and sends start ID 1, then waits until ShadowService reports getStopSelfId equal to 1. Then it restores the network and sends start ID 2. Now the request gets past the connectivity checks, fails on the missing instance, and should stop with ID 2. Handling runs on the looper thread, so the test has to poll with waitFor rather than assert right away.